Several helpers used by the online callbacks have names that do not match what they do. A message helper actually shows a toast. The check that decides whether leaderboard rows get the local player's name reads as an "anonymous" test. The player-name lookup sits apart from the related player helpers. The names should say what they do so this code can be maintained without changing any behaviour.

In the CallbackHub leaderboard handler, the flag `usingPlayerNames` comes from `GameUtils.isAnonymous()`, and the variable and method names do not agree. When the flag is set, a "player*" row whose score equals `GameSession.getHighestScore()` is shown under `AppGlobals.getPlayerName()`. The default failure branch calls `AppGlobals.showMessage("Unsuccessful. Check connection.")`, which probably pops a toast. I am making this a rename pass, not a logic change, so the condition, the score comparison and the message text stay exactly as they are. I use a guest-name predicate, a `showToast` call, and a `GameUtils.getPlayerName()` lookup. I also add a short note on the snapshot iterator loop.

This is part of a wider rename that touches other files too. `MultiplayerTaskCallback` and `SyncCompleteListener` switch to `GameUtils.showToast`, and `GameSession` fields such as `matchStatus`, `inviteRef` and `p2IconId` get new names. Here the toast call stays on `AppGlobals`, unlike those files. That still needs a look, so I need to confirm `AppGlobals.showToast` exists. Every other caller of the old names has to move over as well. A test should pin down that a "player*" row with the highest score is relabelled with the local name when the guest-name predicate is true, and is left alone when it is false. It should also check that the failure default still shows the same text.